The inbox rows rebuild their schedule, restaurant-menu and build icons every time they are drawn, while the panel screens' cloud-off, cloud-upload and stop icons are built once and reused. The inbox icons should be cached the same way, so repeated row rendering does not keep constructing identical vectors.

The holder object d_2 already keeps three nullable D1.f_2 slots, a, b and c. The panel screens fill them lazily with the cloud-off, cloud-upload and stop icons and read them on later calls. The inbox rows have no slot of their own, so each draw probably builds its schedule, restaurant-menu and build icons from scratch. I want those three icons to follow the same lazy-once pattern. The simplest fit is three more @JvmField nullable fields, d, e and f, on the same object, and an updated doc comment that names what each slot holds. A separate cache class, or a map keyed by icon name, would break the plain field access the existing callers rely on.

The row-drawing code then has to check each field for null, build the icon once, and store it. That call-site work still needs a look in the inbox code. A test should confirm that two renders of a row return the same instance for each of the three icons, and that the existing a, b and c slots are unaffected.